The swipe settle animation in the chart code takes its easing curve from the project's own `picker` wrapper instead of Compose's animation library. The wanted outcome is that it uses Compose's standard `FastOutSlowInEasing` directly, keeping the same 800 ms, zero-delay tween, so its animation code depends on the framework API rather than a local alias.

`swipeSettleAnimation` animates `swipeInAnim` to 1f with `AnimationSpecs.tween` over 800 ms and no delay. Its easing is `Easings.FastOutSlowInEasing`, imported from `picker`. Related code across the project is moving away from the `picker` aliases: `AnimatableFloat`, `FloatSpec`, `DecaySpec` and `animationState` are being replaced by `AnimationSpec<Float>`, `FloatAnimationSpec`, `DecayAnimationSpec<Float>` and `AnimationState`. This file should follow the same pattern. I import `androidx.compose.animation.core.FastOutSlowInEasing` and pass it as the easing. The rest of the call stays as it is, including `AnimationSpecs.tween` from `picker`.

`Easings.FastOutSlowInEasing` is probably just a re-export of Compose's curve, so the motion should not change. I still need to confirm that before relying on it. Once this file no longer uses `Easings`, I should check whether anything else does, and drop the import if nothing does. A test should confirm the animation still ends at 1f, with the same timing and curve as before.